The time filter dialog's title does not update after the dialog opens. The dialog builds its custom title but keeps no reference to it, so code that wants to change the title text later has nothing to work with. The title should be changeable while the dialog is open.

In prepareDialog, TimeFilterDialog passes the view from DialogTitleProvider.get(getActivity(), getTitle()) straight into builder.setCustomTitle and throws it away. A customTitle field of type TextView probably exists, and code elsewhere that wants to refresh the title likely reads it. Nothing ever assigns it, so such code either does nothing or would hit a null reference. That still needs checking.

The fix is to create the title view first, keep it, and then pass that same view to setCustomTitle. It has to be the same instance, because a second DialogTitleProvider call would give a view that never appears in the dialog. The provider returns a View, and I can't count on it always being a TextView, so I assign customTitle only after an instanceof check. That avoids a ClassCastException if the provider ever wraps the title in a layout. In that case customTitle stays unset, so every reader of customTitle must handle null. A test should confirm that once the dialog is shown, changing customTitle's text changes the title on screen.